Track events fired around the app never turn into action logs, because nothing at startup hooks up the provider that writes them. Action logging should work from app launch onward, so that user behaviour is actually recorded rather than silently dropped.

In PumpkinLightApplication, the companion's init block only calls RefreshFrameStyleInit() and nothing else. The app calls Track throughout, but Track only forwards events to providers that have been registered. Because nothing ever registers LoggerProvider, every event is probably dispatched to an empty provider set and lost without any error.

My plan is to call Track.registerProvider(LoggerProvider()) inside that same init block. It runs once, when the application class is loaded, which is before any activity can fire an event. I could instead register it in onCreate next to the cloud, MQTT and SLS setup. That setup probably runs later than the static init, though, so events fired very early could be missed. I still need to confirm that LoggerProvider's constructor doesn't depend on a Context or on the SLS log instance being ready, because neither exists that early. I also need to make sure registration isn't repeated somewhere else, which would log every event twice. A test should check that exactly one LoggerProvider is registered after startup and that a tracked event produces exactly one action log.